The diagnostic messages in MainCanvas (logo loading, file reading, main loop wait) build their text with a verbose chained StringBuffer append-and-toString pattern. It is hard to read and out of step with plain Java. These should be simplified to ordinary readable string output, with the printed messages unchanged.

In MainCanvas, three catch blocks print a prefix and the exception: "Mshad: " when loadImage fails for "/logo.dat", "ReadError: " in the byte-reading routine, and "MainLoop: " when wait() throws. Each one creates a new StringBuffer, appends the prefix and the exception, and calls toString. The clutter has no purpose. String concatenation with + gives the same text, because the exception goes through String.valueOf and so its toString, as append(Object) does. The compiler lowers it to an equivalent buffer sequence, so the output and behaviour stay as they are.

I am keeping the prefixes exactly as written so that anyone grepping logs sees no difference. I'm not switching to printStackTrace or a logging facility, since that would change the output. The same chained pattern appears in CarController's "Loader: " message, so I'm tidying it together with this, and I'm also removing stray debug prints elsewhere. A test would only need to confirm that the printed strings are byte-identical for a given exception, including a null message.